ConfirmAction is typed against cryptic short names such as t2.e_2, O.o_2, f2.e_2, t2.c_2, a0.r_2, W.d_2 and f2.z_2. Its entry point is a single-letter method, f. Nobody reading it can tell that it is a two-argument composable callback that receives a composer and returns Unit, and other code cannot call it as an ordinary Kotlin function. Neighbouring classes such as MonthPickerAction, SheetDialogContent and PageListContent are being moved to the real Compose runtime and Kotlin function types. ConfirmAction should match them, using the standard types and the standard invoke entry point, and behave exactly as it does now.

ConfirmAction implements t2.e_2 and exposes f(Object, Object). It dispatches on mode. Mode 0 passes a List, a Set and a callback to a.a_2.n. Mode 1 passes a String, a modifier-like value and a content lambda to AtmosphereKt.AtmosphereBackground. Every other mode passes a ThoughtsViewModel, a String and a no-argument action to BlockUtils.showBlock. Each branch casts p1 to O.o_2 as the composer and touches p2 as an Integer. It computes a changed-flags value through O.b_2.B and returns f2.z_2.a. The callback field is typed as f2.e_2, and each branch casts it to the narrower t2.c_2, W.d_2 or t2.a_2. What these names mean is unclear from the class alone.

The shape gives them away: a composer, an Integer for changed bits, and a Unit-like singleton coming back. So t2.e_2 is Function2, O.o_2 is Composer and f2.z_2.a is Unit.INSTANCE. O.b_2.B wraps the flag before it reaches the composable, which matches RecomposeScopeImplKt.updateChangedFlags. The per-mode callback types line up with Function1, ComposableLambda and Function0. The common supertype for the field and the first constructor then becomes kotlin.Function, and a0.r_2 becomes Modifier. The sibling classes are already being moved onto these same names, with MonthPickerAction's a0.r_2 becoming Modifier and O.b_2.B becoming updateChangedFlags. Doing ConfirmAction the same way keeps the package consistent.

I keep the mode switch and the untyped Object fields as they are. Splitting the class into three per-mode types would be tidier, but it changes every construction site, and that goes beyond a type cleanup. Renaming f to invoke is required once the class implements Function2, because that is the method the Compose runtime and Kotlin callers dispatch through. Leaving f would not satisfy the interface.

Behaviour has to stay identical in every branch. Modes 0 and 1 still OR flag with 1 before updating the flags. The default branch still passes a constant 1 and hands flag separately to showBlock. The p2 getClass call stays, so a null p2 still fails the same way. The second constructor always sets mode 2 and does not store flags, and that stays untouched apart from its callback parameter becoming Function0. Callers that build ConfirmAction still need a look, since they now have to pass Function, Modifier and ComposableLambda values in place of the old types. The callee signatures of a.a_2.n, AtmosphereBackground and showBlock must accept Function1, Modifier, ComposableLambda, Function0 and Composer as well, which means those files have to move too.

A test should build one instance per mode and call invoke with a composer and an Integer. For mode 0 it should check that n receives the list, set and callback unchanged, with updateChangedFlags(flag | 1). Mode 1 is the same check for AtmosphereBackground. For mode 2 it should check that showBlock receives updateChangedFlags(1) together with the raw flag. Every mode should return Unit.INSTANCE. It is also worth checking that passing a ConfirmAction where a Function2 is expected compiles and dispatches.